The old home tab, which once sat as a tab of the old main screen, has no test coverage, and its code has drifted from the base fragment and model classes it depends on. I want it to work again and to be pinned by a test. When the tab is shown on its own, it should display the "recently N people applied" banner, the recommended job types and the recommended jobs. Scrolling to the bottom of the list should load another page. Tapping into the header strip should open the stories screen. Without a test, this screen can break again without anyone noticing.

IndexFragment is written against names such as attachContext, initViews, PostHomeData, NetRefreshEvent and PageConfigRequest. RecommendedFragment uses findView, HeaderModel and RecommendedUserModel. These probably no longer match what BaseFragment and the model packages offer, and I still need to check each one. The plan is to move both fragments onto setContext, initView and findViewById, and onto the current models: HeadModel, HotStateHelp, PartHeardHelp, IndexHearModel and WorkTagModel. NetRefreshEvent gives way to a PageQuery. RecommendedFragment still reloads only when the tab value is 1. To get that refresh, it registers with EventBus in onCreate and unregisters in onDestroy. The pager also needs an adapter with exactly the recommend and abroad fragments, and the recommend list needs a card adapter that renders both its header and its posts through IndexCardview. IndexFragment also gains ScreenAutoTracker, so it must supply whatever that interface asks for.

For the test, I don't want to bring up a whole main activity only to reach one tab. The existing open helper already gives me a live BaseActivity, and ResumePerfectActivity opens with an empty Intent. So I add a small host helper. It replaces that activity's content with a FrameLayout that gets a generated id, then adds the fragment with commitNow and settles. That mirrors how the old main screen hosted its tabs. It takes a function from the activity to the fragment because newInstance needs a Context.

The assertions cover what a user sees. One text must match "最近有[0-9]+人应聘了岗位!". The texts "厨师" and "日本中餐厨师" must appear. Paging is the delicate part. After scrollToEnd, the load-more listener probably only fires on an actual scroll event. I therefore nudge the list with smoothScrollBy(0, 10) and settle before comparing item counts. I assert the count is strictly greater than the first page, and the failure message shows both numbers.

Last, I click item 0 of header_recyclerView and then three_left_image. The top activity should then be a StoryActivity, and the failure message prints whatever is on top instead, to make a miss readable.